The click handler on the support screen copies its `support` field into a fresh local variable (`support2` through `support6`) at the top of each case, then uses only that copy. This makes the handler harder to read and suggests the cases work on different objects, when every one of them works on the same activity. I want each case to use the field directly, with no change in behaviour: the same calls with the same request codes, the same WhatsApp link, and the same maps intent for the address. Sibling click listeners are getting the same tidy-up.

Right now `onClick` switches on the action, and in cases 1 through 4 and in the default branch the first statement is `Support supportN = this.support;`. After that, everything goes through the copy. Case 1 checks `customerSupport2` and requests a call with 6578. Case 2 checks `salesSupport1` and uses 3678. Case 3 checks `salesSupport2` and uses 3154. Case 4 builds the WhatsApp view intent from the trimmed `whatsAppSupport` text. The default branch builds a `geo:0,0?q=` URI from the encoded, trimmed `address` text and sets the Maps package. Because each copy is a plain read of a field that is never reassigned inside the method, it only adds noise.

I'll reference `support` directly in each of these branches and drop the locals. I considered hoisting one local above the switch, which is what the registration listener used to do with `registration`. I'm not doing that, because the other listeners are moving to the bare field name as well, and a single style across them is the goal. A stand-alone `support` reads the same as `this.support`, as long as no parameter or local named `support` shadows it. Inside `onClick` the only parameter is `view`, so there is no shadowing. The start of case 0 sits above these branches and isn't part of this edit. It probably still needs a quick look so all cases match.

The edge cases stay exactly as they are. The `viewTextEquals(..., "")` guards still decide whether anything happens. The explanatory comments stay beside the code they describe: the prefix of 91 with inner spaces kept, the geo query, and the rule that any action other than 0 to 4 opens the address. The request codes and URI strings keep their exact text. I'll reuse those string literals rather than retype them, so no digit drifts.

A test can pin the behaviour. For actions 1 to 3 with a non-empty field, it should check that the right request code is passed to `Support.requestCallPermission`. It should check that case 4 opens a chooser wrapping a view intent whose URI ends in `phone=91` plus the trimmed text. It should check that an unknown action opens a chooser wrapping a geo intent targeted at the Maps package. Empty fields should produce no call and no activity start.